The list activities built on BaseListActivity each use a different set of names for the same hooks and helpers. One overrides setLayout and another overrides initView to set the layout. The page loader is called requestPageData, requestPage, loadList, loadPage or createDataSource, depending on the file. Reload is reloadList or refreshData, and login is goLogin. The goal is one consistent naming across every list screen, matching the base class's vocabulary. New screens should not need guessing, and overrides should not silently drift out of sync with the base.

ScienceAskDetalActivity overrides setLayout to inflate activity_science_ask_detal. It returns null from getEmptyView and loads pages through requestPageData(int). It calls goLogin, goLoginForResult(200) and reloadList from its click and result handlers. The sibling activities use different names for the same roles. ScienceAskReplyActivity has loadList, TravelsFootPrintActivity has loadPage, and TravelFunSharingTemplateaActivity has createDataSource. The probable cause is that the base contract was never named consistently, so each subclass ended up with its own spelling. With @Override in place, a rename in the base breaks compilation in every subclass that still uses an old name. This file has to follow the same rename as the others.

I align this activity on initLayout, createEmptyView, fetchPage, goToLogin, goToLoginForResult and refresh. I keep the bodies unchanged. The requests for codes 123, 200 and 300 still just reload, and code 123 still sets RESULT_OK first. I could add aliases for the old names, but that keeps two vocabularies alive, so a straight rename is cleaner. While I am in fetchPage, I change the raw new StatusMapper() to new StatusMapper<>(), the form ScienceAskReplyActivity already uses. That lets the chained flatMap into parseAskInfo infer its types instead of using a raw type. Whether the compiler accepts this without casts still needs a check.

Everything else that subclasses BaseListActivity needs the same sweep. That includes the empty-view hook, and any spot where a private onItemChildClick would clash with a public one. I'll compile the whole module after the change. A useful test opens the detail screen, checks that the first page loads through fetchPage, and checks that a login result with request code 200 triggers a refresh.